The robolectric suites each carry their own copies of the same small helpers: reading a TextView's text, finding the list inside a pull-to-refresh view, typing into an EditText, and clearing the app's 0.8 s double-tap guard. They have started to drift apart, and the circle tests also check free-play topic posting, which the free-play tests already cover. I want the circle tests to use shared helpers from the common base case and drop the duplicated topic test. The circle push test should also pin down that a push arriving while the app is in the foreground appears as a toast and not as a system notification.

CircleTest has its own static text(Activity, int), text(View, int) and list(Activity, int), the last casting to PullToRefreshListView. It also has a private forgetLastTap that sets Utils.lastClickTime to zero by reflection, and it fills inputs by casting to EditText and calling setText inline. FreePlayTest, WalletCase and MatchTest do the same kind of thing in their own ways. WalletCase resets lastClickTime inside submit, FreePlayTest calls startLoading by reflection, and MatchTest has a one-argument list. Each copy is small, but together they are noise, and a fix to one copy does not reach the others.

I'll move these helpers into AppCase as protected statics: text for an activity and for a view, list, forgetLastTap, a typing helper, a pull-up helper for the next page, and a small private-field reader. The shared list casts to PullToRefreshBase<ListView> and not to PullToRefreshListView, so it works for any pull-to-refresh list and not just one subclass. I considered leaving each suite its own copy and only making them match. But they would drift again, and because WalletCase and CircleTest both reset the same guard field, one shared forgetLastTap is the obvious home. The shared version uses setLong with 0 where CircleTest used set with 0L, and both write the same value.

Once the statics move up, CircleTest must drop its own text, list and forgetLastTap. If it kept them they would not compile, because they give weaker access than the protected base versions they would hide. It also loses the EditText import, because every inline setText becomes type(...), and the TextView and PullToRefreshListView imports, because its own text and list helpers go. The stray over-indented assertion in the hot-posts test gets normal indentation while I'm there. The other suites change the same way. MatchTest's list(a) calls become list(a, R.id.refresh_listview). FreePlayTest's reflection on startLoading becomes pullUp. WalletCase.submit calls forgetLastTap.

freePlayTopicIsPostedUnderItsActivity, which posts a "huati" for activity 501, belongs with the free-play tests. The free-play post-topic test already opens the composer from the activity page. So I'll fold the checks into it there: the "话题" title, and the last topic carrying activityId "501" with an empty circleId. Then I'll delete the circle copy. One check does not carry over: the old test's exact count of three topics for activity 501. The free-play test instead counts topics for 501 on the server and waits for the list to show header plus that many rows, which covers the listing without hard-coding the seed.

circlePushShowsRedDotUntilRead currently checks only the red dot and PushCount. The behaviour I want to lock in is that with Home in the foreground, the custom-content push with serviceType "2" shows its title "李娜评论了你" as a toast and posts no notification. I'll assert the toast text and that the shadow NotificationManager has no notification with id 2. Id 2 is probably the id the receiver uses for circle pushes, and that still needs a look in the receiver before I rely on it. If the receiver uses a different id, the null check would pass for the wrong reason. Checking that no notification exists at all would be the stricter fallback.

The tests should pin down several things. The toast and the absence of a notification on a foreground circle push. The red dot still appearing and clearing as before. The free-play topic landing with the activity id and no circle id. Finally, every suite should still pass on the shared helpers, and the reply tests that depend on forgetLastTap matter most here, because a broken reset would make the second tap silently ignored.